When the session has ended and I edit my profile, the server refuses a new gender or a new photo. I get the "please log in" toast, but the page keeps showing the choice that was never saved: the gender label shows my pick, and the avatar shows the photo I just chose. The page then no longer matches what the server holds. After a refused update, the profile page should show the gender and photo the server kept. The toast should still appear. Nothing should look saved when it was not.

In UserEditPageActivity, both update listeners have an empty onFail, so a refusal does nothing to the screen. The gender label keeps whatever it was set to when the choice was made. The photo receiver has already put the picked file into customer.setAvatar and drawn the decoded bitmap into avatarIV before the request goes out. A refusal leaves both the model and the picture pointing at a photo the server never took. updateGender has a related problem: it decides whether to send by comparing the requested value with genderTV's text. That text is a Chinese label, and it may already reflect the new pick, so the comparison is unreliable. I will compare against customer.getSex() instead, which is the value the server last confirmed.

For gender, restoring is simple. On failure I rebuild the label from customer.getSex(): "男" for male, "女" otherwise. The customer is only replaced on success, so it still holds the kept value. For the photo, I record the previous avatar string and the ImageView's current Drawable just before overwriting them. On failure I put both back. I prefer restoring the exact Drawable over reloading the old avatar URL. A reload would be asynchronous, could hit the network again, and could flash a placeholder. Putting back the same object makes the page identical to what it was.

On edge cases: onFail dereferences customer, but a request is only sent when customer is non-null, so that should hold. It could break if a successful reply sets customer to null, because onSuccess assigns t.getInfo().getCustomer() unconditionally. A later failure would then throw. So the update listener should only replace the customer and the cache when the reply actually carries one. The "bitmap" path also only records the old state when customer is loaded, which matches when the update is sent.

The test logs in, opens the edit page with the cached customer, and clears cookies so the server refuses. It picks a gender from the dialog, waits for a toast, and asserts the text is "请先登录" and the label is back to "男". Then it writes a small JPEG to a temp file, broadcasts ACTION_GET_PHOTO with its path, and waits for a second toast. It asserts that the ImageView inside AsyncCircleImageView holds the very same Drawable instance as before.